Agreement screens talk to each other through EventBus SimpleEvent tags that are written as bare numbers such as 299648. This makes them easy to mistype and hard to trace. Every screen that posts or listens for an agreement event should refer to it by one shared, named tag. Behaviour should stay the same.

AgreeListFragment subscribes to SimpleEvent. When event.tag equals the literal 299648, it resets page to 1 and calls getAgreementList(intentId). Any other tag is ignored. The same number is posted from AddNewAgreementActivity after a successful add. It is also matched in AgreementListActivity, which reloads, and in AgreementDetailActivity, which finishes. Nothing ties these together except the repeated literal. A typo in any one of them would silently break the refresh, and nothing would flag it.

I want a named constant in the event package, TagManager.AGREEMENT, that holds the value 299648. Because the value stays the same, the event flow does not change. The fragment only needs the import and the new `when` branch; the page reset stays as it is. The other screens should switch over in the same pass so that no bare literal is left behind. The other raw tags I come across, like 299416, 295320, 295304, 332548, 365200 and 4097, each get their own name in TagManager. For Java `switch` cases to still compile, the constants must be compile-time constants, so probably `const val` or `static final int`. A test should check that posting the agreement tag still resets the fragment to page 1 and reloads the list, and that other tags do nothing.